Two tests in HomeBackgroundJobsTest fail now and then on slower machines. Each one sleeps a fixed 1.5 seconds and then checks the result of work that runs on a background thread. When that work takes longer than the sleep, the test fails even though nothing is wrong. The tests should give the same answer on fast and slow machines without adding delay when the work finishes quickly.

Both tests start asynchronous work and then call d.waitMs(1500) once. The first test triggers preprocess() on a RouteInfoResp, and that sends a route report from a worker thread. The second test calls RouteInfoManager.INSTANCE.loadRouteInfo and then asserts that lats equals a list holding only 22.61. A fixed sleep can be too short on a loaded machine and too long on a fast one, which explains the intermittent failures.

I'll replace each sleep with a bounded poll: up to 40 waits of 250 ms each, stopping as soon as the condition is met. The upper bound is probably about 10 seconds, longer than the old 1.5 seconds. In the first test the condition is that server.Backend.state("routes") contains "22.61", meaning the server already holds the geocoded report. In the second test the condition is that lats is no longer empty. I'm keeping the polling inline instead of writing a shared helper because only these two places need it. The final assertEquals stays exactly as it is, so a poll that times out still fails with a clear message. One risk is that lats is filled from another thread, so it may need to be a thread-safe list. That is worth checking.